Some Kotlin sources spell out fully qualified class names inline instead of importing them. The base activity writes config.AppConfig, app.gallery.media.SettingsProvider, android.media.MediaScannerConnection and android.os.Environment in full, and the media grid adapter and a helper do the same. This makes the code noisy and uneven with the rest of the project. The goal is to use plain imports and short names throughout, with no change in behaviour.

In BaseActivity, onCreate applies the saved language through config.AppConfig.applyLanguage and app.gallery.media.SettingsProvider.getLanguageCode. startScan calls android.media.MediaScannerConnection.scanFile on android.os.Environment.getExternalStorageDirectory(). All of these are written out in full at the call site. Nothing is broken. The long names only make the lines harder to read, and the other classes the file uses already come in through imports. I will add imports for AppConfig, SettingsProvider, MediaScannerConnection and Environment and shorten the call sites. The arguments and call order stay exactly as they are.

The same cleanup applies in the media adapter: MainActivity, MediaSpanSizeLookup, SettingsProvider, AppConfig, DeleteWithRememberDialog and others. It also applies to Environment in the helper that sets up the path view. The helper already imports MediaScannerConnection, so only Environment needs adding there. The one risk is a name clash, where a short name could resolve to a different class of the same name already in scope. I will check that each imported name is unique in its file. There is no behaviour to test. A clean compile, plus a quick check that the language is applied at start and the scan still runs, is enough.